When an interstitial is shown, the on-screen ad sometimes renders as the wrong kind of creative. Preparing the next ad interferes with the one being built. The displayed ad should always match its own creative, while the next ad still preloads during display.

Today the show path calls loadNextCreative() before it creates the Dialog and the InterstitialView. Preparing the next creative rewrites the shared isImage flag, and the InterstitialView constructor reads that flag to decide how to lay out the current ad. So the view sees the next creative's type, not its own. An image ad can end up built as the other kind, or the reverse. I want to keep prefetching during display, so I am not dropping the call or deferring it until dismissal. I'll move it to just after new InterstitialView(activity, dialog) and before setContentView. A comment will say the ordering is deliberate. Other fields that the view reads later, in layout or click handling, could still be overwritten, and those still need a look.

A test should preload, show, and assert that the first child is an ImageView for an image creative. It should also cover the case where the next creative differs in type. The bottom-third click overlay takes getHeight()/3 while the view is still unmeasured. So it also needs resizing on measure, and a test should check that it gets a real height.